The stories list adapter does not build against the published Firebase Realtime Database library. It reads the "links" node and listens for changes through unclear short names (a reference lookup called `e`, a listener type `b8.h_2` with methods `b` and `a`) that the public SDK does not appear to offer. The adapter should compile against the standard SDK and keep loading the ten stories as it does today.

Today, in `onCreateViewHolder`, the adapter gets the `FirebaseDatabase` instance, calls `e("links")` on it, and registers `storiesListener` with `c(...)`. That listener is typed as `b8.h_2`: its `b(DataSnapshot)` fills the thirty title, link and app link id fields from the `us_stories_N` children, and its empty `a(b8.a_2)` handles cancellation. These names do not match the documented API, and `b8` is probably not a package the build can resolve, so the file likely fails to compile. The fix is to use `getReference("links")`, `addValueEventListener`, and a `ValueEventListener` with `onDataChange` and `onCancelled(DatabaseError)`, adding imports for `DatabaseError` and `ValueEventListener`. The body of the data callback stays the same, and `onCancelled` stays empty.

Keeping an anonymous listener field is the smallest change and matches how `HomeAdapter` is being converted. The same kind of renaming applies there and to the ad callbacks in `Stories_Rssb`, and other files probably need it too. A check should confirm that the project compiles without the `b8` types. With test data under "links", the stories list should also show the same titles and open the same links as before.